The app-wide event bus carries more machinery than it needs. It depends on Android's Looper and Handler, copies its listener list on every emit, and filters null and repeat subscriptions. It should be reduced to a plain subscribe, unsubscribe and emit over its listener list.

Today `emit` checks whether it runs on the main looper. If it does, it loops over a fresh `ArrayList` copy of `listeners`. If not, it reposts itself through a new main-thread `Handler`. `subscribe` skips null listeners and ones already in the list. The copy adds nothing, because `listeners` is a `CopyOnWriteArrayList`, whose iterator already walks a snapshot. So `emit` can loop over the list directly and stay safe if a listener unsubscribes during delivery.

Dropping the Handler also drops the promise of main-thread delivery. Listeners will then run on whatever thread emits, and the class comment must stop claiming otherwise. Callers of `emit`, probably including background tasks, still need a look before I rely on that. Without the checks in `subscribe`, a listener added twice hears each event twice, and a null listener fails at emit time. Callers should be checked to subscribe once with a real listener. A test should pin down in-order delivery to each subscriber and that nothing arrives after unsubscribe.